The download and file-browser tests leave several behaviours unchecked. When the last running download finishes, nothing confirms that the download service leaves the foreground. Archives in the file list are never opened or shared, so their MIME type is untested. Deleting two rows in a row at the top of a list is also untested, even though the second delete acts on a row that has just moved up. The detail download test also depends on background tasks not finishing ahead of the code that starts them. These gaps let regressions in notification, sharing and list handling through.

The detail download test opens the latest row, taps download, waits for the file to be complete, and then checks the bytes, the stored location and the completion notice. It never asks whether the service has stopped being a foreground service once nothing is left running. A notice that stays up, or a service that stays in the foreground after the last download, would go unnoticed. I want an assertion right after the idle that follows completion: the service reports its foreground state as stopped.

That test also uses the default AsyncTask executor. A background task can then finish before the code that started it moves on, so the test may pass only because of lucky ordering. I plan to replace the executor, just for this test, with one that posts each task to the main looper. Running tasks inline would be worse: the task would overtake its caller every time. Posting them means a task always runs after the code that started it has returned. I still need to check that the waits in the test drain the main looper, or the download will never advance. I also need to check that the executor override is reset between tests, so it does not leak into other tests.

The file-browser test stops at the ringtone toast. I want to continue it into the archives category. Choosing "Play" on pack.zip should start a view of that file with type "application/zip". Choosing "Share" should wrap a send intent whose type is also "application/zip". If the type is worked out from the extension, a mistake there would show up right away.

The harder case is two deletes at the top of the documents list. After the first delete, the row that was second moves to position 0. Its holder may still be bound to position 1, so a menu that uses a stale bound position could remove the wrong entry or go out of range. The test should check that the adapter count drops from the starting two to 1 and then to 0. Deleting with the dialog's false choice should remove the rows only, so notes.txt and readme.pdf must both still exist afterwards. I should confirm what that flag means in the deleteDialog helper before relying on it.

Other files probably change alongside these tests. One example is the category list showing the launcher icon when a row has no preview. The tests here only pin down the outcomes: the service leaves the foreground, archives open and share as zip, and repeated top deletes remove exactly one row each without touching the files on disk.